The lists of translated languages are written out separately in several test classes: the rules test, the launcher test, and the two security-message tests. Adding or dropping a translation means editing each copy, and a missed copy silently leaves a language untested. Every test should draw its languages from one shared source.

Today AuthMessagesTest runs runtimeClassesPrintTheTranslation over a hard-coded @ValueSource of "ca", "pl" and "tr". ToolMessagesTest repeats the same three languages, and LauncherTest carries its own thirteen-entry list. BundleRulesTest keeps a private map from base name to languages that restates all of these. If a new security translation lands and only the rules map is updated, the rules are checked for it, but the child-JVM output test never runs for that language. Nothing flags the drift.

I'll move that map into Patched, next to the LAUNCHER and SECURITY base names it is keyed by. BundleRulesTest can iterate Patched.LANGUAGES directly. Annotations can't take a runtime list, so the parameterized tests need a @MethodSource. Patched gets small static accessors per base name, and AuthMessagesTest points at them by fully qualified name. A single method taking the base name would not work with @MethodSource, which calls a no-argument factory. The parameters, and so the test names, should stay the same three languages as today.